Several activities, adapters and tests still put explicit casts on the results of findViewById, and some files import ViewGroup only to cast the toast root. Lint flags these as redundant casts. We want the casts and the unused imports gone, with the same behaviour, so the warnings clear and the code reads cleaner.

In Traffic_Activity the custom toast is built by inflating custom_toast_layout with findViewById(R.id.toast_ly) as the root, cast to ViewGroup. That cast is the only reason android.view.ViewGroup is imported here. findViewById is generic and infers its return type from the call site. LayoutInflater.inflate takes a ViewGroup as its root parameter, so the compiler can infer ViewGroup without help. Dropping the cast leaves the same call and the same runtime check, and then the import can go. I am not changing the toast's behaviour or text.

The same pattern sits in Traffic_UpLoad_Activity and ShareActivity's cToast, so I clean those in the same pass. I also remove the casts on ListView, ImageView and similar in TrafficListAdapter and in the Robolectric tests. That includes the getSystemService(LocationManager.class) cast, whose class-based overload already returns the right type. The existing tests should still compile and pass unchanged. Nothing new needs pinning.